In BluetoothPresenter, the flag that guards unbinding is named connectPending, but it really records that bindService has been called and not yet undone. The misleading name invites wrong use, such as clearing it when the service connects. It should be renamed to say what it tracks.

Today bind() sets connectPending to true just before it calls context.bindService, and only when service is null. unbind() removes pending handler callbacks, then checks the flag. If it is set, unbind() calls unbindService, catches and logs the IllegalArgumentException, nulls service and clears the flag. The field's doc comment already says this: bind() sets it, and unbind() acts on it whether or not the service has arrived. So the flag means "a binding is registered", not "a connection is pending". Someone reading "pending" might clear it in onServiceConnected. Then unbind() would skip unbindService and leak the binding. Renaming it to serviceBound makes the name match the meaning.

This is a rename only, with no change in behaviour. Every read and write of the flag has to be updated, including any in the service connection callbacks, which still need a look. The doc comment above the field can stay. No new test is strictly needed, but a useful one would check that unbind() after bind() calls unbindService even when the service never connected.